The cart click listeners for karat, size, diamond and update keep the cart list as a raw ArrayList. Every read must be cast to Cart by hand, which makes the code noisy and brings raw-type compiler warnings. The same pattern shows up in a few other spots. The list should be typed so the compiler checks element types, with no change in behaviour.

Right now CartKaratClickListener stores cartList as a raw ArrayList, and its constructor takes one too. In onClick, every access is written as ((Cart) cartList.get(holder.getBindingAdapterPosition())). It appears four times: the null check on karatArr, the size() > 0 check, and the two arguments to showBottomSheetDialog (karatArr and selectedKarat). The casts exist only because the type is raw. If something other than a Cart ever landed in the list, the error would be a ClassCastException at click time and not a compile error. The fix I want is to declare the field and constructor parameter as ArrayList<Cart>, which lets each cast go. That is better than suppressing the warnings, because it moves the check to the compiler.

Since the listener is built inside the adapter, I need to check that the list CartViewAdapter passes in is probably an ArrayList<Cart> already. If it is still raw, the call compiles with an unchecked warning and does not fail. The same edit goes into CartSizeClickListener, CartDiamondClickListener and CartUpdateClickListener. The update listener also needs an import of the Cart model. Behaviour stays the same: the dialog still opens only when karatArr is non-null and non-empty, with the same key and target view. A test should pin down that a Cart with an empty or null karatArr shows no dialog.